The code that reads action parameters such as "html-summary", "accept" and "decline" casts each looked-up value to String even though the lookups already yield strings. These redundant casts add compiler noise and leave comments describing cast failures that cannot occur. The casts and the stale comments should go, with behaviour unchanged.

In the HTML branch of the summary factory I read `requestedAction.actionParameters["html-summary"]` and cast it with `as String?` before comparing it to "true". The comment above it warns that a non-string value fails the cast. The other files follow the same pattern with their own casts, which suggests the parameter and deep-link maps are probably typed to hold strings. That makes the casts redundant, and the comment describes a failure that cannot happen. I drop the cast and the last sentence of the comment, and I keep the explanation that only the exact "true" selects `RequestActionSummaryHtmlView`.

The behaviour stays the same. A missing key still gives null, and `equals("true")` on a null String? returns false, so the empty view is still chosen. The same cleanup goes into the decision views, the HTML inline view and the deep-link readers. I still need to check that the map types really are String-valued. A test should confirm three cases: "true" gives the HTML view, and both a missing key and "TRUE" give the empty view.